In the game screen, the two public code fields are named the wrong way round. The background colour's code sits in `kodeSoal`, even though that colour's names go into `jawab`. The shown name's code sits in `kodeJawab`, even though that name's text goes into `soal`. Anyone reading or extending the round logic has to keep this crossed mapping in their head, and the doc comments spread it further. Each field should match its array: `kodeJawab` for the background colour (the answer) and `kodeSoal` for the displayed name (the question). Gameplay must stay exactly the same.

Right now `setBgColor` picks the RGB background from its case, fills `jawab` with that colour's name in four languages, and writes the code (0 to 7) into `kodeSoal`. `setSoal` fills `soal` with the text to display and writes that text's colour code into `kodeJawab`. It loops while `kodeSoal==kodeJawab` so a wrong round shows a name that differs from the background. The field comment and the comment in `initiation` describe this same crossed pairing. So the code is consistent with itself, but each name points at the other array.

The cause is only naming. "Jawab" is the answer, and the answer is the background colour, which is why its names go into `jawab`. "Soal" is the question, the word put on screen. The code variable should follow its array. I want to swap the two identifiers everywhere they are assigned, and fix both comments so they say `kodeJawab` is the background colour code and `kodeSoal` is the shown name's code.

I could instead keep the fields and just reword the comments to explain the mismatch. That leaves the trap in place for the next reader. Renaming both fields to new, clearer names is another option, but `kodeJawab` and `kodeSoal` already fit once they are swapped, and keeping them avoids a bigger churn. The two fields are declared on one line, `score = 0,kodeJawab,kodeSoal`, so the declaration itself does not change. Only the comment above it does.

The loop condition compares the two fields for equality, which is symmetric, so it behaves the same after the swap. The mapping inside `setSoal` also stays as it is. Index 1 still means yellow with code 3, index 2 red with code 1, index 3 blue with code 5. That keeps the comment in `initiation` true: with a maximum of 3, a wrong answer's name can only be black, yellow, red or blue. The order in `initiation` still matters, because `setBgColor(0)` has to set the background code before `setSoal` compares against it. That comment just needs the new name.

The risk is every other read or write of these fields. The scoring check, the branch where `setSoal` copies `jawab` for a correct round, any rendering that uses the codes, and any other class reading these public fields all still need a look. If something else assigns `kodeSoal` when it means the background, or compares `kodeJawab` against the player's choice, it has to follow the swap. Otherwise the rename quietly changes behaviour. In particular, the path where the status is not "wrong" probably has to make both codes equal. I need to confirm which field it sets.

A test should pin the meaning, not the names. After `setBgColor(n)`, `kodeJawab` should equal n's colour code and `jawab` should hold that colour's names. After a wrong round, `kodeSoal` should be the code matching the text in `soal`, and it should differ from `kodeJawab`. With `level` at its lowest value, `kodeSoal` should only be 0, 1, 3 or 5. A correct round should leave the two codes equal, and the score outcome should be the same as before the rename.